Version checks in the widget updater service compare the platform version against bare numbers. Examples are `@TargetApi(16)`, `PLATFORM_VERSION >= 16`, `>= 14` and `>= 11`, and a couple of these carry comments naming the release. The same style appears elsewhere in the app, in the action bar selection, the notification receiver, graphics subsampling and the about screen. Readers have to remember which number is which Android release, and the comments can fall out of step with the code. Every API-level comparison and annotation should name the release it means. Behaviour must stay the same on every device.

The widget updater's `run()` method is annotated `@TargetApi(16)`. In its body, `BaseApp.PLATFORM_VERSION >= 16`, together with `awm != null`, decides whether `ResizableWidgetProvider.getSize(awm, id)` supplies the pixel size. The same check, together with `pixelSize == 100`, decides whether the info button gets inset padding. The colour choice for the info text branches on `>= 14`, commented as ICE_CREAM_SANDWICH, and then `>= 11`, commented as HONEYCOMB, with a GINGERBREAD-or-less fallback. None of this is wrong. It just relies on readers knowing the number-to-release mapping, and the trailing comments restate that mapping by hand.

I'll replace each literal with the matching `Build.VERSION_CODES` constant. 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB, and I need to import `android.os.Build` here. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The order of the colour branches also stays as it is. I'll drop the inline release-name comments, since the constant now says it. The "GINGERBREAD or less" comment on the else branch stays, because there is no constant in that condition. I could add local named constants or a helper like `isAtLeastJellyBean()` instead. That would spread a second vocabulary across the codebase when the platform already provides one that lint and IDEs recognise.

The same treatment applies across the other files. `VersionedActionBar` has the 14/11 split, the `== 3` CUPCAKE checks and `@TargetApi(11)`. `NotifyReceiver` uses 24 (N), 26 (O) and 21 (LOLLIPOP), including on `@TargetApi`. `MoonGraphics` uses `4 >=`, which is DONUT. `AboutFragment` uses `< 19`, which is KITKAT. Each file needs the `Build` import if it lacks one. I have to map each literal to the right constant. An off-by-one there would silently shift which devices take each branch, so equality checks like `== 3` must map to CUPCAKE exactly. `PLATFORM_VERSION` and `DebugFlags.sdkLevel` are probably just the SDK int. Whatever they hold, they are compared with the same values as before.

Nothing here should change runtime behaviour, so I don't need new logic tests. A build with lint confirms that the annotations still satisfy the API checks. If a test exists or is added, it should pin the boundaries. Version 16 gets `getSize` and 15 does not, 14 and 11 select their colours, and 13 takes the honeycomb colour.